TagListAdapter no longer fits the request and coroutine helpers it depends on. It still imports CoroutineLauncher from its old package, and it assigns objects straight to BaseRequest's requestBlock and onError, which now seem to expect function types. The shelf tag handlers for the error-state request and the read-history reload need to build and launch their requests again without changing what they do.

Today the two branches of TagListAdapter's invoke build a BaseRequest. One assigns AbstractArt(this@model) to requestBlock and DialogClickAction(9, this@model) to onError. The other assigns ReadHistoryDao(this@model) to requestBlock. Other callers, such as DrawableTintHelper, BookshelfViewModel and ConsecutiveDaysViewModel, now pass lambdas. So requestBlock probably takes a plain function type, and handing over an object no longer type-checks. CoroutineLauncher has also moved to app.coroutines, so the import has to follow it.

The smallest fix is to wrap each action in a lambda that builds it and calls it. For onError, the lambda passes its argument through to DialogClickAction, so the error still reaches it. I would rather keep the existing action classes than inline their bodies, so their behaviour stays where it is. BookActionListener(5, this@model) stays assigned directly. I should check that its type matches onError, since the other files don't settle that. A test should confirm that both branches still run their action and that the read-history branch still resets page to 0 first.